On the full resume screen, the button at the bottom is meant to make a PDF of the résumé. Tapping it today runs the resume controller's edit handler instead, so users who ask for a PDF get the wrong action. The binding for this screen also names the button and its click listener so generically ("action button", "resume click") that the mix-up is easy to miss. The button should call the controller's make-PDF handler, and its binding should name it as the Make PDF button. This fits the clearer names being given to the other screens' bindings.

Right now the binding keeps one lazily created ResumeClickListener in the field listener. In executeBindings it checks the dirty flags against 3 (bit 1 for a replaced view model, bit 2 for a full rebind). If neither bit is set, or the controller is null, the local listener stays null. Otherwise it reuses or creates the cached listener and calls setViewModel, which returns the same object for a non-null controller. When either bit is set it puts that listener on actionButton. The listener's onClick forwards to viewModel.onEditClick(view). That forwarding is the bug. The button at index 1 is the one that should produce the PDF, yet every tap goes to the edit handler.

The behavioural fix is just to forward to onMakePdfClick. I still want to rename things around it, because the generic names are what let this slip through. An "action button" wired to a "ResumeClickListener" gives no hint that the button's purpose is PDF creation, so nobody noticed that onEditClick was the wrong target. So the field becomes makePdfButton, the class MakePdfClickListener, and the cached field makePdfListener. I'll also update the class comment and the static-block comment so they call index 1 the Make PDF button. One option is to keep the old names and change only the method call. I don't like that, because the sibling bindings are getting descriptive names at the same time: the PDF list screen's button and empty text, the dashboard's pdfsIcon and settingsIcon, and the backup row's per-action listeners. Leaving this one generic would be inconsistent.

The renames reach past this file. actionButton is a field inherited from ActivityFullResumeBinding and passed through the super constructor from objects[1], so the base binding has to declare makePdfButton instead. The view id in the layout probably needs the matching rename, and any activity code that touches the button by its field name needs updating too. ResumeController must expose a public onMakePdfClick(View). I still need to check whether it already exists or has to be added, and whether onEditClick is still used anywhere once this binding stops calling it.

The edge cases should behave exactly as they do now. With a null controller, the local listener is set to null without calling setViewModel, so the button keeps no click listener. When only an unrelated flag is set, the listener isn't reassigned. Across rebinds with a non-null controller, the same listener instance is kept and just gets the new controller. The constructor still clears the button's tag and calls invalidateAll, so the first executeBindings run binds everything. I'm not changing the dirty-bit layout or the indices for the toolbar (2) and the recycler view (3).

A test should set a mock ResumeController, execute pending bindings, and perform a click on makePdfButton. It should assert that onMakePdfClick was called once with that view and that onEditClick was never called. It should also check that a null view model leaves the button without a click listener, and that replacing the controller sends the next click to the new one through the same listener instance.